The UI tests read a list's rows by forcing it to a huge height, so they still pass when the real layout gives the list no height on a phone screen. Tests should fail if a list would be invisible on a normal phone-sized window.

Today the list(int id) helper in AppTestBase looks up the RecyclerView, measures it at 1080 by 20000 exactly and lays it out at that size. It does this so every row binds and the tests can read all of them. The catch is that this bypasses the real layout entirely. If a layout collapses the list to zero height, for instance a weight or wrap_content problem, the tests still see every row. Users, meanwhile, see nothing. Other files change too; the layout fix itself is probably among them.

My plan is to first measure and lay out the activity window's decor view at a phone-like 1080 by 1920, exactly. Then I assert with assertTrue that the list's getHeight() is greater than zero, with a message saying it has no height on a phone's screen. Only after that do I do the tall measure to read the rows. I keep the tall measure rather than reading rows from the phone-sized layout, because then every existing test still reads the full content. The new check only pins down that the list gets real room on a phone. Every caller of list() gets this check for free.